The attendance record repository no longer builds against the shared helpers. The request-body wrapper, the string-resource lookup, the empty checks and the calendar day-truncation utility have moved or been renamed elsewhere in the project. The emptiness helpers are also now called as functions rather than read as properties. Sibling model classes are being moved to the same helper API. This repository should compile and work against it too. Server sync, photo URL merging, the "today" query window and local inserts must behave exactly as they do now. Attendance data must not be lost or double-uploaded in the process.

The repository is an object, AttendanceRecordRepo. It stores attendance records locally through BaseDao and pulls paged records from the server through PosApi. Today it imports a top-level getBean from app.bean.util and a top-level getStringById from app.business. It also uses an extension-property style for emptiness: record.isNotEmpty, rows.isNotEmpty, old.isEmpty and clockInUrl.isNotEmpty. It imports isEmpty and truncateToDay from the shared extensions package. The surrounding models are being moved to a consolidated API. The wrapper is now PosHelper.wrapBean, string lookup is AppHelper.getStringById, and emptiness checks are function calls. The other models already import these new locations. This file still points at the old ones, so it won't resolve.

The fix is mostly mechanical. I'll import wrapBean from PosHelper and getStringById from AppHelper, and use wrapBean when building the attendance page request body. In the extensions package, the nullable-object check I use on the looked-up record becomes isEmptyValue. Day truncation becomes truncateToDayStart. Every property-style isNotEmpty or isEmpty becomes a call. I could add compatibility aliases under the old names instead, but that keeps two spellings alive. The sibling files are clearly being moved to the new names rather than bridged, so I'll follow that.

The risk in a rename like this is a quiet change in meaning. old.isEmpty was a null-or-empty check on the record returned by findById, and the code relies on it before using old!!. I need to confirm that isEmptyValue keeps the null-safe meaning, or that `!!` could throw. For the URL fields, clockInUrl.isEmpty() may resolve to the stdlib String.isEmpty or to a project extension. If clockInUrl is nullable, only a null-aware extension is correct. I'll check the field types and which overload the call binds to. A null server URL must still count as empty so the local URL gets restored. The same goes for truncateToDayStart: it must still zero hour, minute, second and millisecond. If it doesn't, the local-midnight start of the "today" window shifts. The window's end at 23:59:59.999 is set separately and stays as is.

The merge logic itself shouldn't change. If a server row lacks a clock-in or clock-out URL that exists locally, the local URL is copied in and uploaded is set to 0. This marks the row pending so it gets pushed back. There is a guard against adding the same row twice when both URLs are restored, and that must keep working. Rows with no local counterpart are still added. insertRecords only runs when the update list is non-empty. In the URL update path, a "-" url still must not overwrite an existing clock-in or clock-out URL. The rest of the sync and upload flow after that check should keep running.

Other files need the same treatment. CommodityModel, VipModel and ProductToStartServiceModel are already being moved. Any remaining callers of the old getBean, top-level getStringById, isEmpty or truncateToDay names probably need a sweep before the old definitions can go.

For tests, I want a merge-rule case where the server row has empty URLs and the local row has both. It should keep both URLs, set uploaded to 0 and add exactly one update. I also want a case where the server URLs are present and the local ones are not, and one where there is no local record at all. insertRecord should skip an empty record, and insertRecords should skip an empty list. The "today" query bounds should start at midnight. A "-" url should leave an existing URL untouched.